Tapping an option in the options-mix home widget does nothing useful: the click is neither recorded for analytics nor routed to where the option points. Tapping an option should log the tap and open its destination, consistent with the other home widgets.

OptionsMixViewModel currently carries getOptionsMixUseCase, tracking and navigation but has no class body. Nothing turns a tap on an option into an action, so the section UI has nothing to call. The sibling widgets are getting small click handlers on their view models: the store carousel gets trackStoreClick, and the main banner gets onBannerClick. I'll follow that pattern. I'll add a function that takes an OptionsDomain and calls tracking.tracking.clickCta with the option's title and the "options-mix" label. It then calls navigation.navigate with a HomeNavigationData built from the option's title, its id converted to a string, and its navigationType.

I'm keeping both steps in one view model method rather than spreading them across the composable. That way the UI can pass a method reference, as the carousel does with viewModel::trackStoreClick. I need to import HomeNavigationData and OptionsDomain. The options-mix section composable probably still needs to be wired to call the new function. A test should check that a click fires clickCta with the title and "options-mix", and navigates with matching title, stringified id and navigationType.